ApiRequestSender builds and configures its request through opaque single-letter types and methods (q, a(...)) that no one can read. It should use the same readable Volley request API that AppController and ApiStringRequest now use, so the sending code is understandable and consistent.

Today the sender types the request as q<String> and calls two overloads both named a: one takes the no-retry policy from AppController.createNoRetryPolicy(), the other takes false. ApiStringRequest now extends com.android.volley.Request<String>. AppController.addToRequestQueue now takes Request<T>, and createNoRetryPolicy returns a RetryPolicy. So the q type and its a(...) calls no longer line up with anything. I read the two calls by their arguments: the policy one is setRetryPolicy, and the boolean one is setShouldCache(false).

I keep everything else the same. The method stays 1. The URL still falls back to ServerConfig's operationsUrl when null or empty. The listeners and the TAG queueing are unchanged. Only the import and the declared type become com.android.volley.Request. AppController now calls request(...) rather than send(...) on this class, so the method name here still needs a check. A test should confirm that the queued request carries no cache and the no-retry policy.